Two test-side places open the LoadingImage dialog the same way: the launch screenshot code in Launch and the ImageGrandeTest check of the rotated photo. Each builds a bare Activity, shows the fragment and flushes the fragment manager. That setup should live in one shared place, so both always open the dialog as the app does.

Today, when pantalla equals "activities.LoadingImage", Launch builds a plain Activity with Robolectric and creates the dialog with LoadingImage.newInstance(foto). It shows the dialog under the tag "foto" and calls executePendingTransactions, then reads getDialog(). ImageGrandeTest repeats those five lines, save for the variable names, in loadingImageMuestraLaFotoGirada270SobreFondoTransparente. If the way the app shows LoadingImage changes, say a different tag or host activity, one copy will drift from the other.

The Fotos helper class already collects shared test support: the red/blue PNG, the bounded wait on an ImageView, and the share/delete checks. So I'll add a static method there that takes the File and returns the shown Dialog. I'll update its doc comment, and Launch and ImageGrandeTest will call it. Launch then no longer needs its LoadingImage import, and ImageGrandeTest drops both the LoadingImage and Activity imports. I'm keeping executePendingTransactions inside the helper, because without it getDialog() may still be null. The existing 270° test, which expects a 300×400 drawable from a 400×300 file, is what confirms the helper behaves the same as the inline code.